The Robolectric screen tests leave their activities open once each test ends. Screens and state from one test can then leak into the next, which makes the results depend on test order. Every test class should finish with a clean slate so each test runs independently.

Right now UserListsTest and the other Robolectric screen tests open activities such as BaseActivity and reach into fragments like the mine tab or invite log. Nothing closes those screens when a test finishes. Whatever a test leaves open probably persists into later tests in the same run, so a lookup for the "shown" screen or fragment could land on a stale one. The fix is a JUnit @After tearDown in each class that calls the shared com.caldelia.sheban.Screens.closeAll().

I put it in an @After on each class rather than relying on a shared base class, because these tests have no common parent. Classes with an ApiStandIn @Before keep that setup as it is. Many classes need the same small addition, including LoginRegister, MainFragment, the home, invite, profile and red packet tests, and the other test files still need a check. A test should confirm that a screen opened in one test is not visible to the next.